The "up" and "down" handlers for reordering attributes each contain their own copy of the same rollback code. That code runs when swapping two attribute indexes fails partway through. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want a single shared piece of rollback logic used by both handlers. The behaviour should stay exactly as it is: same condition, same restore, same error handling.

Two action methods in this class swap the indexes of two attributes. As far as I can tell they are the "up" and "down" moves. When the swap throws an SQLException, each catch block prints the stack trace. It then checks whether t2's index equals t1's original index, t1i, which means only the first attribute was moved. If so, it sets t1 back to t1i and calls CMDB.modifyAttributeComment(tabname, t1.getName(), t1), swallowing and printing any second SQLException. After that it stores an ErrorBean for "attribute.jsp" in the session and forwards to "error". The compensation block is identical in both handlers, and that duplication is the problem.

I'll move the compensation into a private helper that takes CMDB, tabname, t1, t2 and t1i. It returns early unless t2.getIndex() equals t1i, and otherwise does the same restore and inner catch. Passing the values as parameters keeps the helper stateless, which matches how the handlers already hold them as locals. It also avoids turning the error handling into a wider refactor of the swap itself. The inner exception still only gets printed, so the original failure remains what the user sees. Both catch blocks keep printing the outer exception and forwarding to "error" as they do now. A test should force the second update to fail in each direction and check that t1 ends up back at its original index. It should also check that when t2 was not yet moved, no restore is attempted.